The hero carousel's section binder no longer builds against the updated device, image-URL and carousel libraries. The device checks, the image URL helper and the background switcher's anchoring call have all moved or changed shape, and selection callbacks now arrive through the carousel's new tile-selected listener. The binder needs to compile again without changing behaviour. Tablets and TVs should still get landscape art and their own placeholder, and phones portrait art. Detail pages with a nav menu should still anchor the image to the top, and out-of-range positions should still bind nothing.

Right now the binder reads isTablet and isTvDeviceOrBox as Context properties from app.device2. It builds the hero URL with ImageUrls.buildUrl from the old images package, and calls setAnchorImageToTop on backgroundSwitcher in init. Selection reaches it through an overridden bindPosition. All of these are out of step with the libraries now. The device helpers are functions, and the TV one is called isTv. ImageUrls lives under app.images and exposes forWidth. The switcher's anchoring is assigned as a property. The listener it implements is app.carousel3.ChangeListener, whose single method is onTileSelected.

I'll import isTv under the alias isTvDeviceOrBox. That keeps the call sites readable, and it is less churn than renaming every use. The sibling HeroSwitcherLayoutListener carries the same URL and placeholder logic, so it gets the identical edits to stay consistent. The HeroSectionVH changes go with it.

I still need to confirm two things. First, whether isTv covers the boxes the old isTvDeviceOrBox did; if not, box users would quietly fall back to portrait art. Second, the override keeps the names sectionIndex and position, while ChangeListener calls its first argument previousIndex and passes NO_POSITION on the first call. How the holder forwards into this binder needs a look.

Tests should pin down a few behaviours. Tablet and TV devices should get the landscape URL built from the switcher width, and phones the portrait one. Placeholder index 6 should apply on tablet or TV, and index 7 on phones. Any position outside items, including when items is empty, should bind nothing. Anchoring to top should happen only for PageType.DETAIL_WITH_NAV_MENU.